The option list adapter that serves the report reasons, delete reasons, help topics, image prompts, preferences and field selector lists does not build cleanly. Its overrides use types whose names are unclear and do not match the shared binding adapter that the other list adapters now follow. Some child lookups hand back a plain view where a text or image view is declared, and the divider check uses an unclear helper. The adapter should compile against the standard RecyclerView and view binding types and keep every list looking and behaving as it does today.

Right now OptionListAdapter picks its row layout and bind logic from viewType. Its overrides name types I can't read meaningfully. onBindViewHolder takes a c1.f0_2 holder. getBinding returns an l1.a_2. The field selector divider is shown when position is below y8.u_2.c(item.listData). The sibling ItemListAdapter is moving to onBindViewHolder(RecyclerView.ViewHolder, Int), getBinding(): ViewBinding and getItems(): List<Any>. So the shared base class these adapters extend, probably BaseBindingAdapter, expects those signatures. This adapter's overrides no longer line up with it.

The fix is to name the real types. The holder becomes RecyclerView.ViewHolder and the binding becomes ViewBinding, with imports for androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBinding in place of the two unclear ones. The body of onBindViewHolder already casts the holder to BindingViewHolder and its binding to the concrete row binding, so the casts inside the branches need no change. Those casts still fail only at bind time if the adapter gets a mismatched set, which the existing doc comment already warns about. getItems has to return List<Any>, not List<Any?>, to match the base. The lists it hands back are casts of data to lists of ReportOption, DeleteReason and so on. For the field selector it is listData, whose items are read into caption.text. None of these should hold nulls, so the tighter type only makes that expectation explicit.

The manual bindings in getBinding also have a typing fault. Each call is written as ViewBindings.findChildViewById<View>(view, id), and all but the divider lookup are stored in a TextView?, ImageView? or RelativeLayout?. With the type argument pinned to View the result is a View?, which doesn't fit those declarations. I'd rather drop the explicit argument and let it be inferred from the declared type than cast each result by hand. The declarations already say what each child must be, and inference keeps them the single source of truth. The lookup order and the missingId bookkeeping stay exactly as they are. The comment notes that reordering changes which id the exception reports, and I'm not touching that order.

For the divider, item.listData.lastIndex says what the helper probably meant: the divider is VISIBLE for every row except the last, which gets GONE. Edge cases hold up. With one item, lastIndex is 0 and position 0 is not below it, so the single row has no divider. With an empty list, lastIndex is -1, but no row is bound, so the value never matters. I still need to look at what the old helper returned, to be sure it was the last index and not the size, so the visible result doesn't shift by one row.

Other places need a look. The base adapter's abstract signatures have to match these three overrides exactly. getItemCount, or whatever reads getItems, has to still work with the non-null element type. Any other subclass still overriding with the old holder or binding types will break the same way. The fragments that build this adapter, such as ReportAccountFragment, DeleteAccountFragment, HelpCenterFragment, ImagePromptListFragment, PreferencesFragment and FieldSelectorFragment, should need no change, since the constructor is untouched.

A test should check each viewType. It should confirm the field selector shows the divider on all rows but the last and hides it on a single-row list. It should confirm the preferences and help center bindings still throw with the first missing child's id when a layout lacks one. It should confirm getItems returns listData for the field selector and the passed list otherwise. And the module should simply compile against the base class.